The onBindViewHolder parameter in DetailsFileItemCell is called viewHolder1, which is unclear and sits awkwardly next to the cast local viewHolder. The same pattern repeats across the RecyclerCell subclasses. A clearer, consistent parameter name would make these bind methods easier to read.

Right now DetailsFileItemCell.onBindViewHolder takes a BaseHolder named viewHolder1. It checks instanceof DetailsFileViewHolder, casts into a local named viewHolder, clears mLayout and adds one PDF text view per entry in mFiles. The context for each of those views comes from viewHolder1.getContext(). The trailing "1" only exists to avoid clashing with the local, and it makes the two names easy to mix up. I'll rename the parameter to holder and keep the cast local as viewHolder, so nothing else in the body has to change. The context call then becomes holder.getContext(). It's the same object after the cast, so behaviour stays identical. Renaming the local instead would touch more lines.

The same rename goes into the other RecyclerCell subclasses that use this pattern: gallery, open hour, article title and content, button, expandable text, details buttons, date-time picker and location. That keeps the cells consistent with each other. This is a pure rename, so no new test is needed. The existing behaviour still applies: an empty mFiles leaves only the header, and a holder of the wrong type is ignored.